The Dagger factory classes in com.stripe.stripeterminal.dagger implement and call helpers with unclear names (i7.c_2, i7.e_2, okhttp3.a0_2). This makes the wiring hard to read and maintain. The factories should use the standard Dagger factory and null-check types, and the real OkHttp client type.

Right now MainlandModule_ProvideServiceUrlProviderFactory implements c_2<RestClient.BaseUrlProvider>. Its static provideServiceUrlProvider wraps instance.provideServiceUrlProvider(environment) in e_2.d(...). Going by how it is used, c_2 is probably the Dagger Factory interface, and e_2.d is probably the non-null check on @Provides results. Nobody reading the code can tell that from the names, though. So I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are what the rest of Dagger expects, and the behaviour stays the same: the method still returns the module's value and still rejects null.

I'm not adding a local alias or a wrapper, because that would only rename the unclear types again. The same substitution is needed in the sibling factories: the RestClient, SupportedLanguages, OfflineListener, Collector and SharedPrefs factories. In the RestClient factory, a0_2 also becomes OkHttpClient in the field, the constructor, create and provideRestClient. Other files that still import i7 need a look. A test should check that provideServiceUrlProvider returns the module's URL provider and throws NullPointerException when the module returns null.